In ImageCompressor, the block that writes the compressed image to the cache builds its result through several throwaway locals that each pass a value straight to the next. That makes a simple step hard to read. It should be written directly, with the same file, path, logging and size check.

Right now, once the byte stream has been flushed and closed, the code creates compressedImage1 from the cache directory and actualFileName. It assigns that to originalCompressedFile, copies the file's absolute path into originCompressedFilePath, and only then sets filePath. Each local is used exactly once, so the chain adds nothing but noise. I will build the File straight into originalCompressedFile and set filePath from its getAbsolutePath(). The existing comment says this resolves to the same file as compressedImage, so I keep the new File construction rather than reusing that object. Switching would be a separate decision I have not checked.

Behaviour has to stay identical. That covers the same File object, the same path string, the LogUtil.logError message, the logFileSize call, and the exception path. The same cleanup is going into UriCacheHelper and a few other spots. A test should confirm that filePath equals the cache directory joined with actualFileName after compression.